Three agent test classes each carry their own copy of the same setup: register the agent, get a code for a meeting point from the console, push the guest-ready message, wait for the notification, and fire one of its actions through the receiver the manifest declares. The copies have drifted. Two of them wait only for any code to appear and send a fixed case report id instead of the one the app reports for that code. I want one shared version that every agent test uses, so the flow stays consistent and new tests can reuse it.

Right now `GuestReadyTest` has private helpers. `guestReady()` registers, creates a pincode with the `MPI` meeting point, pushes "pincode-created", and awaits the `Code` whose value matches the pin to read its case report id. It then pushes "guest-ready" with that id and waits until exactly one notification with `R.id.universal_guest_ready_notification_id` is shown. `tap()` takes the action's saved intent, asks the package manager which broadcast receiver matches, instantiates it by name and calls `onReceive`. `GpsPopupTest` and `HostCallTest` inline the same sequence, each with its own `MPI` constant. They only wait until `agents.getCode()` is non-null and hardcode "1" as the case report id, which probably only works by coincidence.

All three classes already extend `AgentCase`, which owns `register()`, `push()`, `agents` and the event recording. So the natural home is there. I'll move `MPI`, `pin`, `caseId`, `guestReady()` and `tap()` into `AgentCase` as protected members. The two UI tests live in a different package, so protected access through inheritance is what they need. I'll keep `GuestReadyTest`'s version rather than the inline one, because waiting for the specific `Code` and using its real case report id is stricter. `AgentCase` then needs imports for `PendingIntent`, `BroadcastReceiver`, `Collections` and the app's `R`. The three subclasses drop their copies and the imports that no longer have a use. The host-call setups shrink to `tap(guestReady().actions[1].actionIntent)`. One thing still needs a look: `await(Code.class, ...)` must be satisfied by the events recorded in the two UI tests too. If only `GuestReadyTest` registers something that records `Code`, the shared helper would hang there.

The tests are the check. `GuestReadyTest` should behave exactly as before. `GpsPopupTest` and `HostCallTest` should still reach the HOSTED state and their call screens now that they carry the real case report id.